Several composable lambdas, including the settings sheet, feedback content, screen content and update composables, call an unclear helper, nc.k_2, for null checks on parameters and receivers and for equality checks on stored key hashes. Its one-letter methods (e, a, b) hide their meaning, so a reader of this code cannot tell what each guard does. These calls should use the standard Kotlin runtime checks, so the intent is clear at each call site. Runtime behaviour must stay the same: the same null-check failures, key-hash writes and error toast.

Right now the settings sheet lambda calls nc.k_2.e on the modal sheet scope with "$this$ModalBottomSheet" and on the context with "context". It calls nc.k_2.b on the Toast returned by makeText before show(). It calls nc.k_2.a when comparing composer.M() with columnKeyHash and rowKeyHash, which decides whether AnalyticsHelper.updateCompositeKeyHash runs. From how they are used, e looks like a parameter null check that takes a name, b a plain null assertion, and a a null-tolerant equality. That is probably so, but the names give no hint of it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNull for b, and areEqual for a. I prefer this to renaming or wrapping nc.k_2, because these Intrinsics methods are the standard Kotlin way to express exactly these checks. Anyone who knows Kotlin on the JVM recognises them at once. I write the class name out in full and do not add an import, which matches the style of the neighbouring files I am changing in the same pass.

Before I switch, I need to confirm that nc.k_2's methods really match the Intrinsics ones. Three things need checking. First, the exception type and message on a null argument: checkNotNullParameter throws with the parameter name included. Second, that a handles two nulls as equal, as areEqual does. Third, that b fails on null the way checkNotNull does. If e threw a different exception type, callers that catch it would behave differently, and that still needs a look. The surrounding logic stays as it is: groupSlot captured on entry, the pageCount <= 0 branch calling onFailure.b(), the toast text "Error in reading file", and composer.x(groupSlot). The other composables get the same treatment. Whether nc.k_2 has callers left afterwards, and can then be removed, needs a separate check.

A test should pin down three behaviours. First, a null scope or context still fails with the named parameter. Second, the key hash is written when composer.O is true or when the stored value differs, and is skipped when the stored value is equal, including when both sides are null. Third, the error path still cancels any previous toast, shows the new one, and hands composer.x the slot captured on entry.